Several Robolectric test classes each open MainActivity's settings menu and pick an item with the same three lines of shadow-popup code. If the way that menu is opened or clicked ever changes, every copy has to be fixed separately. The tests should share one way of selecting a settings menu item by its id, so they stay consistent and shorter.

Right now ConfiguracoesTest, ContasTest, StockTest and DispositivosAgendamentosTest all repeat the same steps. Each one clicks btnConfiguracoes on the MainActivity, gets the popup through ShadowPopupMenu.getLatestPopupMenu(), and calls onMenuItemClickListener.onMenuItemClick on menu.findItem(id). ConfiguracoesTest does something slightly different: it opens the popup once and reuses the same listener for items 4, 6 and 7 in a loop. TestSupport already holds the shared helpers such as seguir and entrar, so a helper that takes the MainActivity and an item id belongs there.

With the helper, each pick in the ConfiguracoesTest loop clicks the button again and grabs the latest popup, where before one popup was shared. I think that is more faithful to what a user does. It should still work because getLatestPopupMenu returns the newly shown popup each time. After the move, the ShadowPopupMenu and shadowOf imports become unused in some of the tests, and Button becomes unused in DispositivosAgendamentosTest. TestSupport then needs to import Button and ShadowPopupMenu. The existing tests keep their assertions, so they pin down the behaviour unchanged.